Several adapters and message holders call UiHelper.showToast and showToastRes with a bare 0 for the duration. That makes the intent hard to read and easy to get wrong. The calls should name the standard Android short duration explicitly, with no change in behavior.

In GalleryAdapter, the branch that refuses a new selection calls UiHelper.showToast with the formatted mx_work_circle_image_max_alert message and the literal 0 as the duration. That branch runs once selectedItems.size() plus alreadySelectedCount reaches maxSelectCount while limitEnabled is on. The same bare 0 appears in GroupListAdapter's success toast and in ReceiveFileMessageHolder's download-forbidden toast. The 0 probably means a short toast, but a reader has to know that to be sure. I want to replace it with Toast.LENGTH_SHORT, whose value is 0, so runtime behavior stays the same.

I could add a short-toast overload to UiHelper instead. That would touch the helper's API and every caller, so I prefer the platform constant at each call site. Each file then needs an import of android.widget.Toast. The selection logic, message text and arithmetic stay untouched. A test only needs to confirm that the limit toast still shows at the same threshold and with the same duration.